Several test helpers each define their own way to reach a block entity's item handler or energy storage by position. Examples are the workshop helper's `itens`, the `items`/`energy` on the helper used in `RedeTest`, and the screen tests' `itens`/`energia`. These copies should be replaced by one shared way on the game fixture, so the tests stay consistent and are easier to maintain.

Right now each fixture does its own capability lookup. `Oficina.itens` reads the block entity at `g.level` and asks for `ForgeCapabilities.ITEM_HANDLER` with a null side. `TelasTest` does the same through `g.blockEntity`, and it also looks up `ForgeCapabilities.ENERGY` for `energia`. The helper behind `b` in `RedeTest`, `GeradorTest` and `CaixaBateriaTest` probably has its own `items` and `energy` methods. That makes three near-identical lookups, each with its own imports. I'm moving the sideless lookup onto `Game` as `items(pos)` and `energy(pos)`, since every fixture already holds a `g`. Then the call sites change from `b.items`/`o.itens` to `b.g.items`/`o.g.items`.

I'll keep the existing convenience wrappers such as `b.fe`, `o.slot` and `energia`, and have them delegate to `g`, so the assertions read the same as before. The behaviour has to stay the same: a null side, and the same item handler the block itself exposes. The existing tests should keep passing with only their call sites changed. They cover the furnace output slot, the battery box charging, and the coal slot counts. That is the proof the lookup did not drift. After this, the unused Forge imports in each helper also need removing.